The hero's `stage` field is misnamed. It holds the currently selected skill, which cycles through 2–4 on the skill bar, and not a level or stage. That makes the attack checks in the boss and enemy contact code misleading to read. It should be called `skill` everywhere so the code says what it means.

In `checkAttackOnBoss` and `checkEnemyContacts`, attack states 7 and 8 build a front-side hit box only when `hero.stage` is neither 2 nor 3, or when the state is 7. Elsewhere the same field drives the skill bar. The menu keys cycle it through 2–4 in both directions, and `drawSkillBar` places the hand at (value − 2) × 84 + 12. So the value is the selected skill, and the word "stage" in these conditions and in the explanatory comment points readers toward level progression.

I'm renaming it to `skill` rather than adding a comment beside the old name, because the condition is already subtle (&& binding tighter than ||) and the name should carry its meaning. This is a pure rename with no logic change. I'll keep the precedence exactly as it is and update the comment to match. The field declaration in `Player2`, the cycling and drawing code in `GameCanvas`, and the `PlayTest` assertion on the selected value all need the same rename. The test should still pin that pressing the key leaves the skill at 3.